Transposing a song gives chord names that do not fit the target key. Moving from C to Eb should turn F#m into Am and Bb into Db, never C#. Slash basses such as G/B should move with their chord, so that G/B becomes A/C# in D. Stepping a key up or down should wrap cleanly between B and C and choose the spelling with fewer accidentals, so G up a semitone is Ab, not G#. German note names must still read correctly. A key found from a song's chords, including a minor one, should set the transposition correctly.

Today the renderer works with chords through an index and a variant, displays a chord's text field, and reads chords from bracketed or inline text with Chord.find. When positions or columns are marked, it moves a chord with place(rowIndex, columnIndex). The key is kept as a root, a variant and an unresolved flag, and resolve() is used to settle it. None of this has a notion of a letter name that is separate from the pitch. A chord can be shifted, but nothing decides whether the new root is written as a sharp or a flat. That is why transposed chords come out spelled against the target key.

I want a chord to carry a letter (0 for C up to 6 for B, and -1 for a token that is not a chord), an accidental, a type and suffix, and an optional slash bass. Its displayed name should be built again after every transposition. A transposition then has two parts: how many letters to move, and how many semitones. The letter shift fixes the spelling and the semitone count fixes the pitch, which is how the editor already shifts from one key to another. So the renderer should call transpose(letterShift, semitoneShift), using the layout's shift fields in place of rowIndex and columnIndex. I could keep a single semitone offset and pick a spelling from some table afterwards, but that loses what the target key implies. The C to Eb case, where Bb has to become Db and not C#, only works if the letter distance is kept.

Most of the edits in this file are renames. The "is this a real chord" checks become letter != -1 && !ignored. Chord.find becomes Chord.parse, called with lenient set to true for text in brackets. Measuring and appending the shadow text uses name instead of text. The key directive builds KeyInfo from letter, accidental and isMinor().

The key-from-chords path needs more care. After KeyInfo.fromChords, the old code checks unresolved. The new KeyInfo has no such flag, only minor. If the key is minor, I want to store its relative major: build a chord of type 3 (minor) on the key's letter and accidental, call toMajor(), copy the letter and accidental back, and clear minor. originalKey is copied before that conversion, so it keeps the minor key as detected. The first-chord fallback does the same whenever the letter is not -1; otherwise it falls back to C major, KeyInfo(0, 0, false).

Edge cases. ChordPro annotations written like "[*Coda]" parse to letter -1 with ignored set, so they are never transposed or taken as the key. A strict parse must reject lyric words such as "And", so inline text is not mistaken for chords. Even a lenient parse should reject "amazing". A slash bass is only accepted if the whole text after the slash is a note. German naming maps B and H differently on input and output.

Other places must move together. ChordDiagramRenderer reads letterShift and semitoneShift and transposes tuning notes. GraphRenderer probably gets the renamed shift fields, and KeyInfo gets letter, accidental and minor plus semitonesBetween and the step methods. Tests should pin down several things: a line in C moved to D ([C], [G/B], [Am7] become [D], [A/C#], [Bm7]); the flat-key spelling from C to Eb; key steps that wrap at B and C, with G going to Ab and F going to Gb; German round trips of Bm and B; rejection of words; and fromChords choosing Em for a progression that centres on it.